The playlist manager mishandles three cases. A failed playlist load returns nothing and leaves no error status, so callers cannot tell it apart from a cancel. A cancelled expansion is reported but processing carries on past it. When expansion succeeds, the audio service is told about the original playlist, not the expanded one. Each case should report the right status and playlist.

Right now the load path calls loader.open and, if the loader is cancelled or failed, skips the age check and returns a null playlist. The comment says the status is left as the loader or the STALE branch set it. So a failure is probably indistinguishable from a cancel for whoever watches the status. I'll set ERROR_LOADING when loader.isFailed() is true, just before the existing condition, and leave that condition and the null return as they are. A cancel keeps its current status handling, and the FileNotFoundException path still sets NOT_FOUND. I'll update the trailing comment so it names the failure as a source of status too.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the later checks. Those checks probably report the cancel again or touch a playlist that was never built. Returning right after the broadcast makes the cancel a single, final report. In the success branch, AudioService.onPlaylistExpanded receives original even though expanded is what gets broadcast, so I'll pass expanded. The sibling playlist manager classes have the same three problems and need the same fix each.

Tests should pin down four things. A failed loader gives ERROR_LOADING and a null result. A cancelled loader does not set ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and never reaches EXPANDED. A successful expansion hands the expanded playlist to the audio service.